The expense asset description fragment, like its sibling wizard fragments, overrides its lifecycle hooks and calls menu setup under short opaque names such as I0, Q0, V0, u0, I1 and P1. Nobody can tell which callback is which, so the code is hard to read and review. The fragment should use the standard Fragment API names, with behaviour unchanged.

Right now the fragment inflates ExpenseAssetDescriptionBinding, gets the shared view model from ExpenseActivity, and then calls I1(true) and P1(false). It overrides I0 to clear navigationListener, Q0 to hide the keyboard using e0(), V0 to focus the description input after a delay through a WeakReference, and u0 to observe the description and set the title and loading state. The comments next to each override already say what they do: release the listener, hide the keyboard, focus the input, observe the view model. From those, the names line up with onDetach, onPause, onResume, onActivityCreated, setHasOptionsMenu, setRetainInstance and getView. I'll rename each one to its real API name. I won't rewrite the logic. Moving the work to onViewCreated, or switching to getViewLifecycleOwner(), would be a change in behaviour, and this task is only about readability.

The sibling fragments DepreciationFragment2, AssetPrivateShareFragment and the purchase AssetDescriptionFragment get the same renames, covering H1, O0, u(), B1() and binding.D(). That keeps the wizard consistent. The key risk is a name that no longer overrides anything, so every renamed method has to keep @Override and compile against ShareFragment. A test should check that pausing hides the keyboard, resuming focuses the input, and detaching nulls the listener.